When several threads call the lazy set provider's get at the same time, one of them can receive an empty or only partly filled set while another thread is still resolving the underlying providers. Every caller should only ever see the complete set of resolved values.

Right now get() uses double-checked locking. Inside the synchronized block it assigns an empty ConcurrentHashMap-backed set to cache and only then calls resolveAll(), which adds each provider's value to it. A thread that reaches the outer null check during that window skips the lock, finds cache non-null, and returns the set while it is still being filled. Making the set itself concurrent does not help, because the problem is publishing it too early. A separate flag would only add state, so I'll have resolveAll() build the set in a local variable, assign cache only once every provider has resolved, and then null out providers. Whether cache is declared volatile, which the outer check needs, still needs a look.

This also changes failure behaviour. If a provider throws, or returns a null that the set rejects, cache currently stays as a non-null partial set. With this change it stays null and providers is kept, so a later get() retries. And resolveAll() no longer depends on get() having created the set first. A test should run many concurrent get() calls against slow providers and check that each one returns the full set. It should also check that a provider that throws leaves cache null.